The zone list in the monitor range screen shows wrong check marks once rows scroll and get reused. A row can stay checked or hidden from whatever it showed before. Binding a row can fire the previous item's check callback and change the wrong zone. The list can crash when nothing is stored under "list_zhanqu_local". In the score-based modes, the "众赢基准指数" benchmark entry gets checked even though it should never be selectable. Each row should show only its own state, binding should not change other items, and a missing stored list should not crash.

getView reuses convertView through a ViewHolder, but the check state is set only on some paths, and the checkbox listener is replaced only at the end of the bind. Every setChecked call earlier in the bind that changes the check state therefore reaches the listener left by the view's previous bind, if there is one. That listener closes over the old holder and the old item, so drawing a row can flip another zone's selection and notify the fragment about the wrong item. Nothing resets visibility either. The mode 1 branch for the fixed-title item hides the checkbox, so a row that once held that item keeps it hidden after reuse.

I will detach the listener and set the checkbox back to VISIBLE at the top of every bind, before any mode logic runs. Programmatic setChecked calls then reach no listener, and the branch that hides the box still does so afterwards. I prefer this over keeping a flag in the holder to ignore the callback while binding. Clearing the listener needs no extra state, and the fresh listener is attached later in the bind anyway. I will rewrite the comment above that registration so it no longer says the earlier calls go to the old listener.

The crash comes from the mode 1 read of "list_zhanqu_local". It passes selectedCodes.getClass() as the decode type, so it needs the field to be non-null. If the store gives back null once, the next bind throws. Decoding as ArrayList.class removes that dependence on the field's current value, and I will update the field's Javadoc to match. The field can still hold null after such a read, so both loops over selectedCodes in the is_select branches need a null check in their conditions. With a null list they then simply leave the row unchecked. The second loop still calls equals on each stored entry, so entries there must still be non-null.

Inside the is_select branch, only some values set the state, and the loops only ever check. A recycled row that was checked would stay checked when no code matches. I will set both the checkbox and zhanquBean to unchecked right after reading is_select, then let the existing branches check it. Values of mode outside 1 to 7 still leave the check state as the reused row had it. That is wider than this fix, so I will only correct the mode comment's wording, which speaks of the checkbox rather than the check state.

For the benchmark entry, there are two places where scores turn on the check. One is the rotate_10 test for a score of 2 or 3. The other is the combined is_rotate and is_mmzs result. I will add a title check against "众赢基准指数" to both, so that item falls into the existing else path and is not checked. That title is probably the same fixed title that mode 1 already keeps unchecked. The new checks call getTitle().equals, which, like the mode 1 check on that title, assumes the title is non-null.

A test should bind a row checked in one is_select case and reuse its view for an item with no matching code, then expect it unchecked. It should check that the previous item's listener is not called during a bind. It should reuse a view that held the fixed-title item and expect the checkbox visible. It should bind in mode 1 twice with nothing stored, expecting no crash. It should give the benchmark item scores of 2 or 3 and expect it unchecked in both score paths.